When copying the database file fails partway through, the failure is swallowed: only a stack trace is printed and the caller believes the copy succeeded. A failed transfer should reach the caller as an error, so a broken or partial copy isn't treated as good.

Right now copyFile in DatabaseHelper opens channels on the source and destination and calls transferTo from byte 0 for the full source size. Any exception from the transfer lands in a catch of Exception that only calls printStackTrace. Only opening and closing errors get out through the declared IOException, so a failed transfer returns normally. A caller copying a database file then carries on with a truncated or empty destination.

I'll keep the stack trace print and rethrow by wrapping the caught exception in a new IOException. The method already declares IOException, so callers need no signature change. Wrapping also covers non-IO runtime exceptions and keeps the original as the cause. The finally block still closes both channels before the exception leaves. I'll update the Javadoc to match. The callers of copyFile still need a look to confirm they handle the error and don't treat the destination as valid. A test should force transferTo to fail and check that an IOException with the original cause reaches the caller.